The share text in the bottom sheet details builds eight sunrise and sunset lines (official, civil, nautical, astronomical). Each line unboxes the 12/24-hour preference by hand before formatting the time. That explicit unboxing is noise: static analysis flags it, it makes already long lines longer, and it matches a set of redundant casts, temporary variables and boolean comparisons being cleared out across the project. I want these lines simplified so the warnings go away. The shared text must stay exactly the same for both clock formats, and existing null behaviour must not change.

The share string in BottomSheetDetails is one long concatenation. It covers time to or since sunset, solar noon, day length, eight twilight times, longitude and latitude, and a download link. Each of the eight twilight lines calls CalendarHelper.getFormattedTime. The first argument is settingsData.getAmPmFormat().booleanValue(), and the second is the matching calendar from sunCalculator for the current calendar. The explicit booleanValue() call suggests getAmPmFormat returns a boxed Boolean, and the result is unboxed by hand before it is passed on.

That call adds nothing. If getFormattedTime takes a primitive boolean, the compiler unboxes the Boolean on its own, so dropping booleanValue() gives the same bytecode. The IDE reports it as a redundant unboxing. The same kind of cleanup is happening elsewhere: a float cast on an int height, a String cast on a LiveData value, an int cast on an integer division, a local that only holds a Notification before it is returned, and a comparison against false. I want this file to match, so I simply pass settingsData.getAmPmFormat() on all eight lines.

I considered reading the preference into a local boolean once, above the string, and using it on every line. That would shorten the lines more and make one call instead of eight. But it changes the structure of the expression, and it adds a local at the moment other locals are being removed as redundant. Keeping the existing call and only dropping the unboxing is the smallest change that removes the warning. It also leaves the evaluation order inside the concatenation exactly as it is.

The edge case is null. Today, a null from getAmPmFormat makes booleanValue() throw a NullPointerException while the string is built. With implicit unboxing into a primitive parameter, the exception is the same and comes at the same point. The one case that would differ is if getFormattedTime takes a Boolean object. Then null would be passed through instead of failing at the call site, and what happens next depends on that method. I still need to check its signature. Nothing else in this file has to change: the labels, the other lines, the package name from requireActivity(), and the link text all stay the same.

This is meant to change no behaviour, so a test should pin down the output. For a fixed calendar, city and sun calculator, the share text must be unchanged with the AM/PM setting on and with it off. Each of the eight twilight lines should contain the time as getFormattedTime formats it for that flag. A quick manual check also helps: share from the details sheet with each format selected and compare the text with what it showed before.